The organisation picker offers no way to start a search from its list. The contact picker has a search row at the top of its list, and tapping it opens a search by spelling. The organisation picker should behave the same way, so people can find a sub-organisation such as 西湖区团委 by its first letters instead of scrolling.

OrganizationSelectActivity already has everything a search needs except the entry point. It has searchEt with a SearchTextChangeWatcher, searchLv backed by a ContactSearchAdapter, and searchCancelBtn wired to onClick. Nothing on the main list opens that search, though. The activity probably has a searchHeaderLayout field that nothing assigns, or it is assigned from a view that is no longer there. ContactSelectActivity solves this by inflating R.layout.contact_header_layout as a header on the expandable list and using its contact_search_layout as the trigger. I am copying that approach rather than putting a separate search bar into the activity layout. That way both pickers share one header layout and one view id, and the tests can click R.id.contact_search_layout in either screen.

The header has to be added in the init code before any adapter is set on contact_lv, and I attach the listener next to the cancel button's. I still need to confirm that onClick already handles searchHeaderLayout's id by showing the search layout, and that it uses the right id. Adding a header moves every row down by one position. Any click code that maps list positions to groups or children should therefore be checked for that offset. A test should tap the header, type "xh", pick the single hit 西湖区团委, confirm, and expect contactID "4".